In LoginActivity, the SMS-code sign-in routine is called plain `doLogin`, while the password one is `doPwdLogin`. Reading the login button handler, it is not obvious which mode each branch runs. The code path should carry a name that says it is the verification-code login, so the two modes read symmetrically. Behaviour stays exactly the same.

Today the login button calls `ensurePolicy("login")` and then branches on `binding.rbPwd.isChecked`. The password path goes to `doPwdLogin()` and the other goes to `doLogin()`. That second function reads the phone and the code from `codeInput`, so it is the SMS-code login. Its generic name hides this and implies it is the main or only login. I'm renaming it `doCodeLogin` to pair with `doPwdLogin`. I'm keeping the existing `doPwdLogin` name and not renaming both to a new scheme, which keeps the change small. It also fits the wider cleanup of vague names like ForgotActivity's `step1`/`step2`/`step3`.

Since the function is private, the callers to fix should be the click listener and the KDoc on `phone()`, which mentions `doLogin` alongside `sendCode` needing 11 characters. I should still grep the file for any other `doLogin` reference, including comments. Nothing about validation, focus handling or the policy gate changes. A test would only need to confirm that with code mode selected, pressing login still runs the code-login request after the policy check.